The payment screens no longer compile against the shared UI base classes. The context-unwrapping helper is now a plain function that takes the context rather than an extension on Context. The activity's binding is also exposed with a more general type. The fragments that open a custom tab or switch the payment type should build and behave as before.

In PaymentListFragment, two call sites reach the hosting activity through binding.root.context.unwrapBaseContext(). One is the banner click that passes the unwrapped context, cast to Activity, to CustomTabsLauncher.openUrl. The other is the pay-type selection that casts it to PaymentActivity and calls setPaymentType. The helper is no longer an extension on Context, so it has to be called as unwrapBaseContext(binding.root.context). The casts, and the comments warning that they throw if the context isn't the expected activity, stay as they are. I won't add a safe cast here. Switching to as? would silently swallow a wiring mistake, and this refactor is only about the call form.

The record fragment and the record detail fragment change alongside this. The record fragment needs the same call form plus the renamed result callbacks. The detail fragment casts PaymentActivity.binding to ActivityPaymentBinding. The import for unwrapBaseContext in this file probably needs a look too. A test should check two things: a banner tap still launches the URL from the activity, and picking a pay type still calls setPaymentType on PaymentActivity.